MainActivity is full of bare numbers that stand for Android framework values or shared event types. Examples are the 0 passed as the SharedPreferences mode, the 8192 passed for the light status bar flag, the 4 compared against the key code, and the literal "stop" websocket event type. Readers have to rely on comments to decode them, and a typo in the event string would quietly stop the websocket worker from shutting down. The activity should behave exactly as it does now, but every one of these values should be written as a named constant so the intent can be read directly.

Right now MainActivity reads the "private_protocol" preferences with mode 0 and calls setSystemUiVisibility(8192) in onClick, with a comment explaining that 8192 means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. onKeyDown checks keyCode == 4, and a comment says 4 is KEYCODE_BACK. onDestroy posts a WebsocketEvent whose type is the raw string "stop". On the other side, WebsocketWork.stopWebsocket compares event.getType() against its own copy of "stop". Both sides have to match by hand, and nothing checks that they do.

I plan to swap each literal for the framework constant it already stands for: Context.MODE_PRIVATE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and KeyEvent.KEYCODE_BACK. Those constants have the same values, so behaviour does not change. That also makes the decoding comments unnecessary, so I will drop them or shorten them. For the event type, the sender and the receiver should both refer to one constant, WebsocketEvent.STOP. I'll add STOP, ONCLOSING, ONCLOSED and ONFAILURE to WebsocketEvent, and WebsocketWork will use them when it posts and when it compares. I could write local string constants in each class instead, but that still leaves two definitions that can drift apart. Each new constant must keep the exact string it replaces, because other subscribers may still compare against the old text. That needs a look across the project. The same clean-up applies in MeLoginActivity, where RESULT_OK, MODE_PRIVATE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT replace -1, 0 and 1. WebsocketWork also has two duplicated heartbeatDisposable null checks that I'll reduce to one each.

A test should confirm three things. Destroying MainActivity posts an event that WebsocketWork treats as a stop, so it disconnects and unregisters. A single back press still shows the exit prompt, and a held key with a repeat count above 0 is ignored. The privacy dialog still appears only while protocol_is_init is false.